Several instrumented UI tests each have their own copy of the steps for reaching a teaser tile on home's paged teaser area. The copies wait in different ways (fixed pauses, no wait, a condition wait), so some of them can be flaky. All of them should reach a teaser the same dependable way.

In this brand wheel helper, wheel() taps the teaser_page_tabs tab at index 1. It then settles until teaser_pager's currentItem is 1, digs the RecyclerView child out of the ViewPager2, and taps start_teaser in the view holder for position 1. That is the most careful of the variants. Other test classes do the same walk with a fixed settle(300) or settle(500), with setCurrentItem instead of a tab tap, or, like TraitsPathSteps, with no waiting at all. A fixed delay can be too short, and the view holder lookup then fails with a null.

I'm putting the careful version into AppHost as tapTeaser(activity, page, teaser), which takes a page and a teaser id, and calling it from every test. The condition wait beats the sleeps, and the tab tap follows the real user path. Page 0 also goes through a tab tap and wait, even though the pager probably starts there, so the behaviour is uniform. The TabLayout, ViewPager2 and RecyclerView imports move to AppHost, and the local helpers in ColorTheoryTest and ColorWorldTest go away. The existing tests, which still await brandWheelFragment and the other destinations, are what will show whether the refactor holds.